On the bust size screen, picking a measurement type in the type popup, or opening the ruler popup for the current type, updates the chart data and the next save. The type buttons and the chart title stay on the old type. They should show the selected type so the screen matches what will be saved.

Today `onTypeSelected` dismisses the type popup and assigns `currentSelectType` directly. It then tells `setBustSizePopup` the type and loads that type's data into the ruler. The existing comment says outright that the type buttons are not restyled there. `showConfirmPopup` likewise sets the popup's type and ruler from `currentSelectType` without touching the screen. So the buttons and the title can disagree with the type being edited. Rather than restyling views in both places, I'll route both through a single `switchType(int)` helper. It will set `currentSelectType`, restyle the buttons and update the chart and its title. The two call sites then stay consistent, and any other button-click path can probably reuse it; that still needs a look.

In `showConfirmPopup`, calling `switchType(currentSelectType)` with the unchanged value should be harmless, as long as the helper doesn't bail out or reload expensively when the type is the same. The helper already exists, and the two comments need updating. A test should select a different type in the popup and check that the highlighted button, the chart title and the saved type all match.